The setup screen no longer works with how the screen base now builds pages. The base probably looks for item creation and button definition in different hooks, and reads the result from its own items, buttons, sideButtons and sideButtonPositions. This screen still fills only its own arrays, so its buttons and side images are probably not picked up. It also still shows the old setup panel, the old title and the old button sprites, with each frame set ordered selected, activated, normal. It should instead show the audio-commentary On and Off art, ordered normal, selected, active, like the other menu screens.

Right now SetupLayout overrides onEnter to call createItems(1) and buildLayout to fill anchors, images, positions, buttonGroups and buttonCoords. It reads this.controllers[0] for both PageButtonGroups. The sprites are ImageAtlas.setupPanel and setupTitle, plus u02cp and u31cj triples ordered selected, activated, normal. The sibling screens are moving to initItems and defineButtons, and they give their arrays to the base's items, buttons, sideButtons and sideButtonPositions. The base probably no longer calls the old hooks and probably reads only its own fields, so this screen would render nothing useful. The frame order and sprite names also changed: SettingsLayout's comment now says normal, selected, active, and it uses audCommOn/Off Normal, Selected and Active.

I'll rename the hooks to initItems and defineButtons and keep createItems(1). I'll keep this screen's own field names (controllers, buttonGroups, images, anchors) so the layout code barely moves. I'll point controllers at items at the top of defineButtons, and at the end assign buttons, sideButtons and sideButtonPositions. I could rewrite everything to use the base fields directly, as SetupMenuScreen2 does, but matching LanguageLayout and MainMenuLayout3 keeps the layout code unchanged. The side images become ImageAtlas.audComm and audCommPlay, and the triples become audCommOnNormal/Selected/Active and audCommOffNormal/Selected/Active. Coordinates stay unchanged.

One ordering detail: controllers is null until defineButtons runs, so the PageButtonGroups must be built after that assignment. That also assumes the base calls initItems before defineButtons, which I still need to check. I should also confirm that ImageAtlas really has the audComm entries, since SettingsLayout takes them from MenuAtlas. A test should check three things after setup. There should be two buttons, both bound to items[0], with frames in normal, selected, active order. sideButtons should hold the two images at the anchor coordinates. And sideButtonPositions should be the same array as anchors.